Some local variables in the transaction preference helpers have confusing names. In the save and read methods for transactions, `txnBeans` and `txnBeans1` swap roles between the JSON string and the deserialized list. I want them renamed so each name says what it holds, with no change in behaviour.

`tranction` serializes the list of `ModelTransaction.DataBean.TxnBean` with Gson into a local called `txnBeans1`. It then stores that string under the "transaction" key. `getTranction` reads that string into a local called `txnBeans` and parses it into a list called `txnBeans1`. So the same pair of names means a string in one method and a list in the other, which is easy to misread. I'll call the JSON string `transactionData` in both methods and the parsed list `txnBeans`, which matches the parameter name in `tranction`.

This is a rename of locals only. The preference key, the `TypeToken` type and the null default stay as they are. The public method names, odd as they are, also stay, because callers depend on them. Renaming those would be a wider change. The same cleanup of numbered or single-letter names is going on elsewhere, such as the Firebase `onNewToken` parameter and the `selected1`/`selected2` locals in `FilterPromotion`. No new test is needed. A save-then-read round trip that returns an equal list would pin the behaviour down, including null when nothing has been stored.